In ToolDlg.getFloatLayout, the local variable names are hard to read. The activity is called "aa", the window's decor view is called "Contain" (capitalized like a type), and the tint list is called "xml" even though it is built in code from a color string. Please rename these locals to say what they hold, so the method is easier to follow. Behavior must not change.

The method casts the incoming Context to an Activity, grabs the window's decor view, inflates the "floatbtn" layout into it, and later builds a ColorStateList from "#ff2d7ad0" to tint fbBtn2 and then fbBtn1. The names "aa", "Contain" and "xml" don't describe any of this. "Contain" also looks like a class name, and "xml" suggests a resource-loaded color state list. I'll rename them to activity, decorView and tint, and update every use: the getWindow and getLayoutInflater calls, the ViewGroup cast passed to inflate, and both setBackgroundTintList calls.

These are method-local variables, so nothing outside getFloatLayout changes. The reassignment of tint to an identical color list looks redundant. Collapsing it is tempting, but I'll keep the structure as is so the edit stays purely a rename. The new names must not shadow any field in ToolDlg, which I still need to check. No test should see a difference. The existing float-button behavior (inflation into the decor view, both buttons tinted the same blue) should stay exactly as it is.